The address form's submit handler is hard to follow and out of step with the rest of the profile screens. It reads each field through an unclear helper, `c.a.a.a.a_2.F`. It gets the host activity through an unclear `u()` call on the fragment. It validates through a separate `ValidationUtils` class, while the bank-details screen uses the shared app utilities. I want the address form to use the same validation path and plain fragment/activity access as the other profile screens. The Street, Area, City, Pincode and State checks must behave as they do today.

Today `onClick` builds the street, city, pincode and state strings by passing each `EditText` to `c.a.a.a.a_2.F`, whose name says nothing about what it does. Area comes separately from `areaValue`, and a null value becomes "". It then chains `ValidationUtils.validateRequired(fragment.u(), text, label)` calls with `&&`. The first empty field reports against its label, and the later checks do not run. The bank-details listener already calls `AppUtils.validateRequired` with an activity, the text and a label, and it is moving to `getActivity()`. So this listener is the odd one out.

I'll read each field with `getText().toString()` on the `EditText`, not through yet another wrapper. I'll pass `fragment.getActivity()` into `AppUtils.validateRequired`. I'll keep the order Street, Area, City, Pincode, State and the short-circuit `&&` chain, so the user still sees only the first failing field.

One point needs a look first: whether the old helper trimmed or null-guarded the text. A plain `getText().toString()` does no trimming. I also need to confirm that `AppUtils.validateRequired` treats empty input the same way `ValidationUtils` did. If it does, the `ValidationUtils` import can go, and possibly the class too, if nothing else uses it.

A test should pin three things down. An empty street stops at "Street" and runs no later check. An "others" area left blank fails on "Area" even when the label is shown. A fully filled form logs `is_valid: yes` and moves on to submission.